The audio picker command handler drives fragments through a manager type and methods with unclear short names (dc, ay, ae, g, f, r, o, a, aj). Nobody can tell from the code whether it is checking saved state, looking up a tag, adding or replacing, or committing. It should read in terms of the standard AndroidX fragment manager and transaction API, with the same behaviour as today: the same tag, container choice, back stack name, flag-301 guard and immediate execution. The goal is that the handler can be reviewed and maintained, consistently with the other fragment-handling classes being cleaned up alongside it.

Today, when the handler does not just hand the command to the navigator, it gets an object of an opaque type dc from fragmentSupplier. It skips all work if ae() is true. It looks up "ReelBrowseFragmentTag" with g(), and an open browse fragment with displayMode 2 is updated in place. Otherwise it builds a new ay(fragmentManager). For activity classes registered in pickerFactories it calls f(containerId, fragment, tag, 1), and for all others it calls r(android.R.id.content, fragment, tag). It then calls o(backStackTag), a(false, true) and aj(). The comments already explain these calls as "record on the back stack", "replace android.R.id.content" and so on, so the intent is known and only the names hide it.

I want to express this with androidx FragmentManager and FragmentTransaction. ae() becomes isStateSaved(), g() becomes findFragmentByTag(), and the transaction comes from beginTransaction() instead of being built directly. f with op 1 is probably an add, so it becomes add(containerId, fragment, tag). r becomes replace, o becomes addToBackStack, a(false, true) becomes commit(), and aj() becomes executePendingTransactions(). I could keep constructing the record type directly, but that ties the handler to an internal class. beginTransaction() is the supported entry point, and the sibling classes (the album list controller, the posts creation peer) are moving to it in the same way.

The control flow must not move. The displayMode check, the guard that skips a new transaction when a tagged fragment exists and flag 301 (45677594L) is on, and the split between registered and unregistered activity classes all stay as they are. The cast on fragmentSupplier.get() changes to FragmentManager, so whatever feeds that supplier probably needs to be checked to make sure it really yields that type. The new imports for FragmentManager and FragmentTransaction are needed. The inline comment that still says ae() should be updated to say isStateSaved so it does not mislead.

Tests should pin down the following. Nothing is committed once the manager's state is saved. A registered activity class adds the fragment to the factory-provided container id under "ReelBrowseFragmentTag", and any other class replaces android.R.id.content. The back stack entry name equals the command's backStackTag. Right after handling, the fragment can be found by tag because pending transactions were executed. With an existing tagged fragment and flag 301 on, no transaction is made at all.